The search results status line reads its language setting and plural helper under names that no longer match the rest of the app. Other screens already share one language flag and one Arabic plural helper. This screen should use the same ones, so that the car count follows the app-wide language choice.

Right now SearchResultsUpdater picks between English and Arabic by reading Translator.isEnglish. It builds the Arabic car count through PluralFormatter.format, passing four forms: "سيارة واحدة", "سيارتين", "سيارات" and "سيارة". A size of zero skips the helper and uses "0 سيارة". Around the project, the language check is settling on Translator.translationEnabled, used by RadarController, AppDataWiper, ImportantPopupManager and others. The plural helper is settling on PluralFormatter.pluralize, which MenuAction now calls with the same four-form pattern. Leaving this class on the old names would split the language source, or break once the old members go away.

I am only renaming the two references here. The branching, the zero case and the strings stay as they are. Adding a compatibility alias would keep two names for one setting, so I am not doing that. I still need to check that pluralize keeps the same argument order and rules as format. A test should pin the output for sizes 0, 1, 2, a small plural and a large one while translation is off, and check that the English path runs when translationEnabled is true.